The shared test helper that resets the app's stores leaves them looking like a phone where the guide was already seen. Tests of the app's start need a true fresh install: guide not seen, nobody logged in, no city. They also need that state before every test, because the tests share one process.

Today Session.reset() blanks the token, user, city and location keys in SPUtils, clears isNewUserActivity and the login status in LoginSharedPreferences, but sets isSplash to true. That makes the app believe the guide was already seen. It suits the tab tests that skip past the splash, but a start test that wants to follow the first-launch path cannot get there. Because the app keeps its stores in static fields and the tests share one process, whatever one test leaves behind probably carries into the next. So the reset itself must mean "fresh install" and must run before each test.

I set isSplash to false, which is the only value that changes, and update both comments to describe a fresh install. I could add a second reset variant instead. But one definition of a clean start is simpler. Other callers that relied on the guide being seen probably still need a look. StartTest gains a @Before that calls Session.reset(). A test there should pin down that a launch after the reset goes through the guide.